In the group list, when a search filter is active and an item's name does not contain it, the name cell keeps whatever text it last showed. Recycled rows can display another group's name or highlighting. Every row should show its own name, plain when there is no match.

Right now `convert` in `GroupAdapter` colours the first occurrence of `filter` in `item.name` with a `ForegroundColorSpan` and sets that on `binding.tvName`. It sets the plain `item.name` when the filter is empty. But when the filter is non-empty and `indexOf` returns -1, nothing is written to `tvName`. In a recycling adapter the view holder is reused, so that row keeps the previous item's text and span. The comment even admits that the branch leaves `tvName` as it was. This is a real display bug, not a style issue.

The simplest fix is an else on the match check that sets the plain `item.name`, and the comment should be updated to say so. I could restructure the method so the plain text is set first and the span is applied only on a match, but a small else branch keeps the existing shape.

A test should pin down that a bound holder showing a highlighted match, once rebound to a non-matching item under the same filter, shows exactly that item's name with no span.